In the video list, when a page request fails, either through a network or server error or through a response that is not successful, the list stays stuck with its load-more or refresh indicator spinning. Also, the next scroll skips the page that never loaded. A failed load should stop the indicators and let the user retry the same page.

Today onFailure only closes the loading dialog and shows a toast: the error message when it is non-empty, otherwise the generic network error string. The other path is a response that comes back but is not successful. There the else branch shows the "no data" text, in a Zangwen or default variant. Neither path tells mListView to stop its load-more or refresh animation. pageNo has probably already been advanced before the request goes out, so it stays one ahead and the failed page is lost.

My plan is to handle both failure points the same way. If pageNo is above 1, I step it back. Then I call stopLoadMore and stopRefresh. The guard keeps pageNo from dropping below the first page after a failed refresh. In onFailure I limit this to CODE_REQUEST_DATA so other request codes are left alone. A test should cover both failures: a failed load more on page 2 should leave the next request asking for page 2 again, and a failure on page 1 should leave pageNo at 1. In both cases the list indicators should stop.